When the home screen needs to show its prompt dialog, it builds it through a helper with an unclear name and purpose, rather than through the project's location-settings checker. The home screen should show the standard enable-location dialog from that checker, so the prompt matches the rest of the app. It should still never stack a second dialog on top of one that is already visible.

Right now HomeActivity keeps an AlertDialog? in loadingDialog. When the trigger fires, it checks that no dialog is showing, treating null as not showing. It then assigns hh0.a(this@HomeActivity) and shows the result. The helper's name says nothing about what it builds, and the home screen should rely on the location-settings checker for the enable prompt. I'll call LocationSettingsChecker.createEnableDialog(this@HomeActivity) instead and drop the hh0 import. That factory probably returns a plain Dialog, not an AlertDialog. So I'm widening the field to Dialog? and swapping the androidx AlertDialog import for android.app.Dialog, rather than casting the result, which could fail at runtime. The field only needs isShowing and show(), and Dialog has both.

The guard stays as it is. A null field or a dismissed dialog lets a new one be created, and a visible one blocks a second. I still need to check the rest of this class for any use of loadingDialog that depends on AlertDialog-only API, such as getButton, since the wider type would break it. A test should pin down three things. The first trigger creates and shows the checker's dialog. A second trigger while it is visible does not create another. After the first one is dismissed, a later trigger shows a fresh one.